The popup player service, and a few other places in the app, are full of bare numbers where framework constants belong. The overlay window flags are a raw 520, call states are compared against 0, 1 and 2, API levels are checked as 23, 17 and 16, and a permission check compares against 0. Readers have to depend on comments or look the values up to know what the code means, and a wrong digit would go unnoticed. The code should say what it means with the platform's named values, while behaving exactly as it does today.

Today the service builds its overlay `WindowManager.LayoutParams` with a flags argument of 520, a literal that says nothing about which window behaviours are wanted. The `PhoneStateListener` branches on `state == 1`, `state == 0 && pausedByCall` and `state == 2`. That code depends on a comment to explain that these are ringing, idle and off-hook. Version gates use `SDK_INT < 23`, `>= 17` and `>= 16`. None of this is wrong at runtime. It is simply opaque, and it is easy to mistype.

I am replacing each number with the constant it stands for. 520 is 512 plus 8, so it is `FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE`. Those two names also record what the window does: it takes no focus, so keys and the IME still go to the app underneath, and it may extend past the screen edges while being dragged. The call states map to `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`. API 23 is `VERSION_CODES.M`, 17 is `JELLY_BEAN_MR1` and 16 is `JELLY_BEAN`. I keep the comparison operators exactly as they are: `<` for M in the click handler that opens `MainActivity`, and `>=` for the info-listener and timed-text checks. That way no device changes branch.

Someone could argue for rewriting the call handling as a switch, or for adding more flags while touching the window params. I am not doing either. The point is a behaviour-preserving cleanup, and the `pausedByCall` guard on the idle branch has to stay attached to that one condition. A switch would make it awkward to keep that guard, and it would make the resume logic harder to compare with what exists now. I also shorten the comment above the listener, because its numeric state list no longer matches the code. Its note about minimized mode (100) and `audioFallback` stays, since those values are unchanged. `start_service1 == 100` is a different kind of number, an app-level mode and not a framework constant, so I leave it alone here.

The same cleanup applies elsewhere. `LocalVideoListActivity`'s overlay-permission check moves to `VERSION_CODES.M`. In `Utils`, the Holo theme gate becomes `HONEYCOMB`, and `hasExternalStoragePermission` uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which needs those two imports. The color-theme preference key becomes `Constant.APP_COLOR_THEME` in place of the inline string. I still need to confirm that this constant holds exactly "APP_COLOR_THEME", so that existing saved preferences are still read. In this file I need to check that `TelephonyManager` and `Build` are imported. `Build` is almost certainly imported already, because `Build.VERSION.SDK_INT` is in use, but the other one still needs a look.

On edge cases: the only real risk is a constant whose value differs from the literal it replaces, or a `>=` that turns into `>`. I check each one. FLAG_NOT_FOCUSABLE is 8 and FLAG_LAYOUT_NO_LIMITS is 512, which together give 520. The call states are 0, 1 and 2. M, JELLY_BEAN_MR1, JELLY_BEAN and HONEYCOMB are 23, 17, 16 and 11. PERMISSION_GRANTED is 0. Since these are compile-time constants, the compiled comparisons should come out the same.

A test should confirm that nothing changed. The popup window should still not steal focus and should still drag past the screen edges. An incoming call should still pause the video, or the background audio when minimized with `audioFallback` false. Returning to idle should resume playback only if the call was what paused it. On a device at API 23 or higher without the overlay permission, the settings screen should still open, and timed text should still be enabled on API 16 and above.